The media browser list misbehaves in several small but real ways. An unreadable folder can crash the listing. Local files whose paths contain spaces, '#' or '%' fail to open. The online caption can show blank. Renaming an audio class can touch media rows even after the class rename failed. The song fetch leaks its network stream. Login, sign-up and password change send usernames and passwords containing characters like '&', '+' or spaces to the server garbled. Each of these should work correctly so browsing, playback and account actions are dependable.

I am going through a handful of defects in MediaBrowserList. None of them is large, but each produces a crash, a leak, or wrong data. The first is in fillEntries. It takes a File array and iterates it directly. The array probably comes from listFiles, which yields null for a directory that cannot be read. The for-each loop then throws. I want a null array to mean "no entries", so the method returns the empty list it has already built rather than blowing up in the caller.

Opening a local audio file currently builds its Uri by concatenating "file://" with the raw path and parsing the result. Uri.parse treats '#' as a fragment marker and '%' as an escape, so those characters break the path. A space yields a malformed Uri as well. Uri.fromFile on a File built from the path does the escaping itself. That seems more robust than hand-encoding the path. The online branch that goes through Common.isOnline is a separate route and I leave it alone.

In the caption update for mCurrentType 31, the text is set straight from sTextCaption. When that is null the label shows nothing. Falling back to mOnlineCurrent gives the user something meaningful. I leave the branch for type 32 as it is.

The audio class rename calls dbCN_update and then unconditionally calls dbMD_update_cn. It also overwrites n, so a failure from the first call is both ignored and hidden. If the class table was not updated, the media rows should not be moved to a class name that does not exist. I only run the second update when the first did not return -1. If it did, n stays -1 and the existing handling downstream probably reports the failure.

getSongs declares its InputStream inside the try and never closes it. The catch only logs, and there is an early return when mBreak is set or the thread is interrupted. I lift the stream declaration above the try and close it in a finally, swallowing any IOException from close. That covers the normal path, the exception path and the early return. The same pattern is going into the update checker, so the code stays consistent.

The account URLs for login, signup and password change drop user-typed values into a query string through String.format with no encoding. A password containing '&' splits into extra parameters. A '+' becomes a space on the server. I wrap eu, ew, ewo and the stored user name in Uri.encode. The session id comes from the server, so I leave it as is, though that is worth a look. Tests should pin down several things:
- fillEntries returns an empty list for a null array.
- A path containing '#' and a space reaches openFile intact.
- The caption falls back to mOnlineCurrent when sTextCaption is null.
- A -1 from dbCN_update skips dbMD_update_cn.
- A password with '&' arrives at the server as a single parameter value.